The competitor test class checks alert dialog text by reaching into Robolectric's shadow API at every call site, repeating the same chained lookup of the latest alert dialog and its message. This is noisy, couples each test to one way of reading dialogs, and will have to be edited everywhere if that lookup ever changes. The tests should read the message of the most recently shown dialog through one shared helper available to all app tests. The asserted texts and behaviour must stay exactly the same. The long list of single-class imports should also be trimmed.

Today each dialog assertion in CompetitorTest calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compares it to a fixed Chinese string. That covers the case where six projects are already followed and adding another is blocked, the wrong start time search, and the two compare-selection messages, where one is asserted after a single selection and the other after a third check. Every one repeats the same shadow chain, so the test depends directly on ShadowAlertDialog, and that is why the import is there.

I want one place that knows how to get "the message of the latest dialog". AppTest is the base class all these tests extend, so a dialogMessage() helper there puts the lookup in one spot and lets other test classes use it too. A local private method in this class would help only here, and a static utility would need its own import at every use. The helper should return the same text the current chain does. That way the asserted strings stay byte-for-byte identical and the assertions keep their meaning. The helper still needs to be added to AppTest and checked. It likely wraps the same shadow lookup, but I should confirm how it handles a case where no dialog has been shown. The current chain would probably fail with an exception there, and the helper should fail at least as clearly.

Once the helper exists, ShadowAlertDialog is no longer used in this file, so its import goes. I am also collapsing the twelve separate imports from the activitys and fragment packages into wildcard imports. The file uses several of those classes, for example CompetitorActivity and Competitor4Fragment, and listing each one is churn whenever a test touches another screen. The risk is a name clash between a wildcard-imported class and another import, since java.util and the Robolectric imports are still explicit. I need to compile to confirm nothing is ambiguous.

For verification, the existing tests already pin the behaviour. Each one must still pass with the same expected strings, and the checks around them must stay as they are: getNextStartedActivity stays null, and the third check button stays unselected. If another test class in the project still uses the old lookup, it could move to the helper later, but that is outside what this class needs.